AccountState's field names do not match what they hold. "active" means logged in. "deviceId" holds the user id, "platform" the device session id, "hashKey" the access-token hash, and so on. Callers such as the mode 2 sync-conflict check have to know this mapping. The fields should carry names that say what they contain, so the session checks read correctly.

Today AccountState copies PlanStore's session fields into slots named for other things. "active" carries store.loggedIn, "loadedAt" the version, and "userId" the server URL. "deviceId", "platform" and "appVersion" carry user id, device session id and device id. "username" and "nickname" hold the two tokens, and "hashKey" and "normalizedName" their SHA-256 hashes. SyncHelper even needs a comment to explain the mapping. In SyncConflictClick's mode 2 branch, the guard reads session.active alongside SessionManager.isSessionValid, and its comment repeats "active". I am renaming the fields to match PlanStore rather than adding accessors or more comments. Accessors would still leave the misleading public fields in place.

This is a rename only, so every reader must move together. That covers SyncConflictClick, DialogActionListener2, ClickHandler2, the comparisons in SyncHelper and SessionManager, and quickRecord. Anything else that still reads the old names needs a look. The behaviour must stay identical: mode 2 still returns early unless the session is logged in and valid. A test should build an AccountState from a PlanStore and check that each renamed field holds its matching store value.